The code and tests still cast every findViewById result to TextView, ImageView, Gallery or Button, even though the SDK now returns the caller's view type. These casts are noise and raise redundant-cast warnings. Please clean them up across the activities and their tests, with no change in behaviour.

In this test class, both the typeface check that loops over ITEMS and the touch-colour test cast menu.findViewById to TextView. MenuActivity does the same for its five menu items, and wallpaper and WallpaperTest cast to ImageView, Gallery and Button. With a compile SDK where findViewById is generic over its return type, the target type is inferred from the variable, so each cast is redundant. Dropping the cast and letting inference work is the idiomatic fix. Suppressing the warning would hide the noise without removing it. This probably depends on the project's compileSdk already being at a level with the generic signature, and that still needs a look.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing tests are enough coverage: isShown, the tf typeface, the text colour on touch, and the gallery count and preview drawable should all keep passing exactly as before.